The ad-load failure type in com.cmcm.ad.interfaces goes by the vague name AdError2, which reads like a leftover duplicate of another error class. The type should carry a clear, descriptive name. Every ad callback across the app should then compile against it and behave exactly as it does now.

Here, FailResultActivity imports com.cmcm.ad.interfaces.AdError2 and overrides onFailed(AdError2 error) in an anonymous ad-load listener. The override returns early when the activity is finishing or destroyed. The name AdError2 says nothing about what failed. It is also easy to confuse with other AdError types, such as the com.bytedance.msdk.api.AdError that SplashActivity2 imports next to it. Since the type is being renamed to AdLoadError, every override of onFailed and onAdFailed that names it has to follow, or it will stop compiling.

This file only needs the import and the parameter type swapped. The handler body stays the same. The same swap is needed in CleanResultActivity, AssistantServiceImpl, SplashActivity2, ChargingAdActivity, HomeActivity, InstallAssistantActivity, AdPrefetchScheduler and AdLoadController, plus other files that probably also need a look. Where a parameter is called adError2, I rename it to adError. No test checks the behavior directly. The check that matters is that the whole project builds with no reference to AdError2 left, and that failure paths such as getErrorCode() reporting still run.